The comment-loading code is hard to read and easy to misuse. The shared comment list in RequestCommentData is spelled "reultList", and the activities and adapters around it repeat raw broadcast action strings and magic numbers such as -2. The comment screens should read clearly and depend on one source for each name, so future edits cannot silently break the wiring. Behaviour should not change.

RequestCommentData keeps the parsed comments in a public static ArrayList<ArrayList<Commenter>> named "reultList". analyzeData clears it on refurbish, appends one inner list per comment group and returns it. onPostExecute checks its size before sending the success broadcast. CommentActivity reads the same field in refashListData and copies a clone into replayDatas. I'll rename the field to resultList everywhere. Because it is public static, every caller has to change together: the clear, add and return in analyzeData, the size check in onPostExecute, and the read and clone in CommentActivity. Any other reference elsewhere in the project would stop compiling, so I still need to search for one.

While I'm in this file, asyncTask.execute(new String[] { commentDataURL }) can simply pass the URL, since execute takes varargs. That call does the same thing. Around it, CommentActivity compares against literal action strings and CommentListAdapter sends one. I'll switch those to the constants on RequestCommentData, and the hidden-keyboard check to KeyboardLayout.KEYBOARD_STATE_HIDE, which has to become public. All of this should leave behaviour unchanged. A test should confirm that a refresh still clears and refills resultList, that a non-empty result still sends the success broadcast, and that the receivers still get each action.